On the finger roulette page, reached from the home page's corona entry, leaving the app mid-spin and coming back leaves the wheel stuck. It never finishes or picks anyone. Leaving the page also wipes every pending post on the app's shared main handler, not only the roulette's. The sound players for the spin and the final "selected" chime are never released after use. A spin interrupted by backgrounding should still complete, and both players should be freed once they finish playing.

Right now CoronaActivity's onStop calls InitApp.getMainHandler().removeCallbacksAndMessages(null). That kills the randomSelect chain as soon as the page is hidden, so a spin interrupted by pause and stop never resumes. It also clears callbacks that other code posted on the shared handler. I'll move the cleanup to onDestroy and have it only set state = false. The chain already returns when state is false, so it ends on its own at the next tick. A page that is merely hidden keeps spinning. I'm not keeping a per-page token on the handler because the existing state flag already stops the chain. Because the chain can end early, whether through state going false or through the exception path around mCircles.get(active), both of those returns need to release mp. When the spin reaches its end, mp and the newly created mpSelected each get the same OnCompletionListener, which releases the player it is given. That way neither player leaks, and neither is cut off before it finishes.

In CoronaTest I'll collect every MediaPlayer through ShadowMediaPlayer's create listener. Mid-spin, I'll drive the controller through pause and stop, then restart and resume, and then idle out the rest of the spin. The test should check three things: the action bar becomes visible again, exactly two players were created, and both end in ShadowMediaPlayer.State.END.